On the client list screen, scrolling to the bottom several times in quick succession sends extra requests for the next page before the first reply arrives, so pages get skipped or appended twice. When a next-page request fails, the page counter stays advanced, so the failed page is never retried. Only one next-page request should be in flight at a time, and a failed page should be requested again on the next scroll.

Today the scroll listener checks only `isLoading`, which means "more pages may exist." Whenever `RecyclerViewOnScrollListener.onScrollListener` reports the bottom, it increments `current`, builds a new `MyClientDataBean` and requests again. Nothing records that a request is still pending, so repeated scroll-state changes at the bottom each bump `current`. Because `requestSuccess` appends whenever `current` is not 1, overlapping replies can arrive against a counter that has already moved past them. Also, `requestFailure` only shows a toast, so after a failed page `current` stays one ahead and the next scroll asks for the page after it.

I will add a separate `isPaging` boolean rather than reuse `isLoading`. `isLoading` means "more data exists" and is cleared when a short page comes back, so giving it a second meaning would tangle those states. The scroll path sets `isPaging` before incrementing. `requestSuccess` clears it at the start. `requestFailure` clears it and rolls `current` back by one, but only if a page request was pending and `current > 1`. That keeps a page-1 or refresh failure from touching the counter, and it never goes below 1. Other callers of `requestFailure` probably won't have `isPaging` set, which I should confirm. A test should check that two bottom-scroll events before any reply send one request. It should also check that a failure on page 2 leaves `current` at 1, so the next scroll requests page 2 again.